The cart checkout test only confirms that tapping checkout opens the order flow at step 1. It does not check what that step shows or where it leads. The test should also confirm that the step asks first, showing Yes and Not now with the upload part hidden. It should also confirm that choosing Not now moves on to entering a new delivery address when none is saved, so regressions in that first step get caught.

Right now the checkout test in CartCheckoutTest waits for the Amoxicillin row and clicks checkoutButton through the ActivityDrugCartBinding. It then asserts only that the next started activity carries bundle_step 1. That proves the hand-off happens but says nothing about the step itself. Someone could break the question that step 1 asks, or where Not now leads, and this test would still pass. I want to extend the test so it follows the intent into the step instead of stopping there.

I'll keep the started intent rather than reading it inline. Then I'll build OrderFlowActivity from it with Robolectric.buildActivity(...).setup(), so the flow gets exactly the extras checkout sent. awaitScreen with a predicate on "Not now" lets the step finish rendering before I assert anything. Then I check that "Yes" is present and "Upload" is absent, so the upload section stays hidden until the user answers. After that I tap "Not now" with tapText and assert that the next activity is SaveAddressActivity. This user has no saved address, so the flow probably opens the new-address screen directly instead of a picker. That needs the SaveAddressActivity import. Passing the screen text as the assertion message makes failures readable.